The MSN command handler is the last piece still tied to the old connection, login-session and command-constant classes. The rest of the MSN code now works through the session class and one shared table of protocol words. Because of this split, the handler builds its version, client-version, authentication and synchronization commands from a different source than the switchboard and contact-list code. It also numbers them against a different counter. The handler should use the same session, login request, protocol words and transaction counter as everything else, so that every outgoing command is built the same way.

Right now MsnCommandHandler keeps an MsnConnection and a LoginSession. It builds every command from MsnCommands constants: AUTHENTICATE, VERSION, CLIENT_VERSION, SYNCHRONIZE and LINE_END. It numbers them with MsnConnection.pendingCount. SwitchboardSession already takes an MsnSession and counts with MsnSession.pendingCount. ContactListSync and the switchboard code are moving to the Charsets fields, such as synCmd, lsgCmd, lstCmd, xfrCmd, calCmd and crlf. So the handler is the odd one out. Its transaction ids come from a separate counter, and its words come from a separate table.

The fix is to retarget references, not to change behaviour. The field and constructor type becomes MsnSession. The login object becomes LoginRequest2, still built with the account, connection.getStatusText(), the token and this, and sendLogin is still called on it. Each MsnCommands word maps to its Charsets counterpart: usrCmd for authentication, verCmd, cvrCmd, synCmd, and crlf for the line end. Every pendingCount read and increment moves to MsnSession. I keep the literal parts exactly as they are: "TWN", the 'I' and 'S' markers, "MSNP11 MSNP10 CVR0", and the client-version string. The wire format must not shift. I could keep a private copy of the old constants inside the handler, but that would bring back the split I'm trying to remove. Pointing at the one shared table is the point of the work.

The edge case I have to think about is lifetime. The Charsets fields are plain statics, not constants. MsnSession's constructor assigns them, and isLoggedIn clears them again. The handler is constructed with an MsnSession, so the fields should be set by the time buildLoginRequest or the authentication reply runs. But if isLoggedIn is called before the handler builds a command, StringBuffer.append would write the text "null" instead of a command word. I still need to check where isLoggedIn is called relative to the login and sync steps. The session-creation path and the synchronization path in handleReply must happen while the session is alive.

The counter matters too. All three login commands and the sync command now draw from the same MsnSession.pendingCount that the switchboard uses. That is the intended outcome, since ids no longer collide across the two counters. It also means the handler's increments must stay right after each line is appended, as they are now.

Other code still needs a look. Whatever constructs MsnCommandHandler must now pass an MsnSession, and MsnSession has to provide getAccountName, getStatusText, getContactList and sendPacket. LoginRequest2 needs a constructor with this signature, a sendLogin method, and a way back to handleReply. Any remaining uses of MsnConnection, MsnCommands or LoginSession elsewhere probably need the same treatment before the old classes can go.

A test should create a session so Charsets is filled in, then call buildLoginRequest. It should check that the result has three lines, each ending in crlf and starting with verCmd, cvrCmd and usrCmd. The ids should be consecutive, and pendingCount should end three higher than it started. For the authentication reply, the test should check that the trimmed payload follows "TWN S" and that the counter moves by one. For an "OK" status, the sync line should carry synCmd, the current id and both getContactList entries.